On the contact screen, tapping the mail address on a device with no mail app installed crashes the app, because nothing can handle the mail request. That should not happen. The screen should stay open, and the user should get a brief message saying that no mail app is available. Other contact actions should keep working.

The mail click listener in ContactUsActivity builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. The existing comment already admits the problem: only mail apps match that intent, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast ("No mail app") using ContactUsActivity.this as the context. I'm choosing this over checking resolveActivity beforehand because that check can be unreliable under newer package-visibility rules unless queries are declared. Catching the exception handles every case directly. The comment needs updating to say the failure is now handled, and I need imports for ActivityNotFoundException and Toast.

The phone-number tap opens the dialer and probably carries the same risk on devices without a dialer, such as some tablets. It deserves a separate look. A test should pin down that tapping the mail view with no mail handler shows the toast and leaves the activity running. With a handler present, it should still launch the intent with the mailto data.